The lite protobuf message classes for URL responses (image loader, page loading, network cost and the by-name page response) still drive merging, parsing, initialization checks and freezing through a set of dynamicMethod cases that the lite runtime we build against probably no longer dispatches to. We want these classes to work with that runtime's schema-driven path. Parsing, serialization and merging must keep their current behaviour: repeated entries are appended in stream order, duplicates are kept, and unknown fields are skipped. This matters because those responses must parse and merge correctly.

Today the dynamicMethod switch in ImageLoaderOuterClass$ImageLoaderURLResponse handles IS_INITIALIZED by returning DEFAULT_INSTANCE, since there are no required fields. MAKE_IMMUTABLE freezes url_. VISIT merges by handing url_ and the other message's url_ to visitor.visitList. MERGE_FROM_STREAM is a hand-written loop. It reads tags, treats tag 10 (field 1, length-delimited) as one Url to append, copies the list first with mutableCopy if it is not modifiable, stops on tag 0 or when skipField returns false, and wraps parse errors in RuntimeException with the unfinished message attached. The sibling classes PageLoadingURLResponse, NetWorkLoaderURLResponse and PageLoadingByNameResponse (whose field is points_) follow the same pattern.

These classes still speak the visitor-and-stream protocol. The lite runtime we are moving to probably drives merging and parsing from a compact schema that each message describes. It also keeps the memoized initialization state through a get/set pair instead of IS_INITIALIZED. I will not keep the old cases alongside the new ones and hope the runtime ignores them. That would leave two parsing paths that could drift apart, and the runtime would still need a schema from us. I also do not want to hand-patch the parsing loop. The schema route hands parsing, merging and immutability to the runtime, which makes the whole block of hand-written logic redundant.

So in this class I replace IS_INITIALIZED with GET_MEMOIZED_IS_INITIALIZED returning (byte) 1 and SET_MEMOIZED_IS_INITIALIZED returning null. That is right because the message has no required fields. MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM go away. A new BUILD_MESSAGE_INFO case passes newMessageInfo the default instance, an objects array naming the field "url_" with ImageLoaderOuterClass$Url.class as the element type, and the encoded info string that goes with it. I take that string as it stands and do not interpret it by hand. NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER stay as they are. The comment on url_ mentions MAKE_IMMUTABLE, which will no longer be a case here, so I reword it to say makeImmutable. The static block that freezes the default instance's empty list stays as it is.

I also add a private memoizedSerializedSize field set to -1, meaning not computed. The comment I am putting with it says the runtime keeps its own size cache private, so this class needs its own. I still need to check that getSerializedSize in this file reads and writes this field rather than something inherited. Otherwise the field is dead, or the two could disagree.

On edge cases, the old behaviour I need to keep is the following. Parsing several field-1 entries appends them in order and keeps duplicates. Merging appends the other message's entries after this one's. Parsing starts from the frozen shared empty list and must not write into it. A parse error still has to come out as InvalidProtocolBufferException with the partial message attached. Once the runtime owns parsing, that depends on its behaviour, so I will check it. The same edit is needed in the other three response classes, with their own element classes (PageUrl, NetWorkUrl and the points type) and field names. Any remaining messages in the project that use the old cases probably need the same treatment.

Tests should round-trip a response with several Url entries, including a duplicate, and assert order and count. They should merge two responses and assert that the entries are appended. They should parse input with an unknown field and confirm it is skipped. They should check that isInitialized is true and that the default instance's list is not changed by building or parsing. A truncated input should raise InvalidProtocolBufferException.